Several small problems in the my-doctor screen need fixing. After a pause without a stop, such as a dialog or overlay, the back button no longer reaches this fragment. The submit button can be tapped before the agreement box is ticked. In the doctor lists, a row for a doctor already on the team can still trigger "add" because scrolling reuses rows. Adding a doctor from search results runs the introduce-doctor flow instead of the search flow. All four should behave correctly. The note on the back-handler lifecycle should match the new behaviour.

The fragment registers itself as MainActivity's back handler while it is started, and clears that handler in onPause and onDestroyView. If the fragment is paused and then resumed without being stopped, for example by a dialog-style activity, nothing registers it again. Back presses then skip it. To fix this I call setmBackHandledInterface(this) in onResume as well. I keep the onStart registration, because re-registering is harmless. The Javadoc on the back handler currently says the handler is set "while the fragment is started". I update it to name both onStart and onResume.

In the method that wires up submit and the agreement box, the box's change handling probably toggles whether submit is clickable. But submit starts out clickable no matter what the box's initial state is. Calling submit.setClickable(box.isChecked()) at the end of that setup makes the first state match the box. I use clickability here rather than hiding the button, which is probably what the existing toggle uses too. That is worth checking.

The three doctor adapters share one pattern. When getIsTeam() == 1 they show the adddoctor image and attach no listener. Otherwise they attach an add listener. Rows are recycled, so a row that once showed a non-team doctor keeps that listener after it is rebound to a team doctor. Tapping it then tries to add someone who is already on the team. Setting the listener to null in the team branch of all three adapters clears this stale state. I prefer that to checking the tag inside the listener, because each row's state is then fully decided at bind time. The search-results adapter also attaches addIntroduceDoctorListener. It should use addSearchDoctorListener, so that the add runs through the search-specific handling, which probably refreshes the search list rather than the introduce list.

Tests should check these cases. Back presses are handled after a pause and resume with no stop. Submit is not clickable at first when the box starts unchecked. A recycled row bound to a team doctor has no click listener. A search-result row uses the search listener. I should also check that the item layouts don't depend on tv_addorremove's clickable state in a way that a null listener changes.